In the property-change listener of the categorical moderator recode source-values child factory, both event branches name their local variable `modeEvent`, even though one handles role updates and the other handles drag-away events. The name is unclear and shared between the two branches, which makes the listener harder to read. Rename these locals so the code is easier to follow, with no change in behaviour.

Right now the listener checks whether the new value is a ModeratorrecodeRoleEvents. For a ModeratorrecodeRoleUpdatedEvent it casts to ModeratorrecodeRoleEvents and refreshes when getRole() equals the factory's role. For a ModeratorrecodeRoleDragAwayEvent it casts to that type and refreshes only when getRole() is the same object as role, since the drop handler sends the very rule it edited. Both locals are called `modeEvent`. The name looks like a leftover from some other event family, and giving two different event types the same name hides the equality-versus-identity difference that the comments stress.

I'm renaming them to `roleEvent` and `dragAwayEvent` so each name matches its branch. The casts, the equals check, the == check and the refresh(true) calls stay exactly as they are. This is a pure rename within block scope, so it can't clash with anything else. No new test is needed; the existing refresh behaviour for update and drag-away events should still pass unchanged.